The adapter exposes its feed object under the name `articles`, which suggests a plain list of articles when it is really a feed carrying language, tokens and paging state. The property should carry a name that says what it holds, so callers read correctly.

Today FlowFragment reaches the adapter's feed through `adapter.articles` in three places. It reads the language in getTranslatedLanguageIso, sets the language in onLanguageSelected, and in top-news mode casts it to HomeFeed to set firstToken and lastToken to the first article date. HomeFeedCollector does the same cast. The name `articles` hides that this object is a feed with state. The name `feed` fits the HomeFeed cast and the language accessors better, so I am renaming the property on the adapter to `feed`.

This is a pure rename with no change in behaviour. The unchecked `as HomeFeed` casts stay, and the comment in HomeFeedCollector still warns that they throw ClassCastException. Every reference across the project has to move together, so I still need to search the other callers and the adapter's own declaration. A compile is the main check. Any existing test of the language-selection token anchoring should pass unchanged.